When I export extension call records to CSV and include the Destination Name column, the column contains the dialled number instead of the destination's name. The export should show the real destination name, such as "Reception", so that it matches what users expect to read in reports.

The CSV export in ExtensionCDRController maps each requested column key to a value through a switch. The "destinationName" case returns item.getDestinationNumber(), which is why the Destination Name column repeats the number. This looks like a copy slip. The record already carries a destination name, so the fix is to return checkNull(item.getDestinationName()). That keeps the same null handling as the neighbouring cases. I'd rather not touch the header labels or the column selection, because only this one mapping is wrong. The other cases, such as callerName and coralFeatureCode, probably need a quick look for the same kind of mix-up.

For the test in J18CallReportsTest, I insert a billing_cdr row with a unique caller, destination number 9876500003 and destination name "Reception". Then I request the CSV with callerIdNumber and destinationName columns and assert the exact body, "Caller No,Destination Name" followed by the extension and "Reception", with CRLF line endings. Because the name and number differ, the test can only pass if the name is read.